The members injector for LibxZegoService is typed against two interfaces with unclear names, one for the injector itself and one for its eleven providers. They are not Dagger's standard members-injector and provider types. Code written against the standard Dagger and javax.inject APIs cannot hand providers to it or treat it as an ordinary members injector. It also no longer lines up with the matching LibxZegoService factory, which is moving to the standard provider type. The injector should accept standard providers and present itself as a standard members injector, with no change in how it fills the service.

Today LibxZegoService_MembersInjector implements an interface imported as kd.a_2. It holds eleven fields typed as xd.a_2: the live room, the audio record callback, the device, live, player, publisher and room callbacks, and the publishing, playing and log-room APIs. Both the constructor and the static create take those eleven xd.a_2 parameters. The constructor stores them as given and checks none for null, so a null provider only fails once injectMembers runs. create returns the instance typed as the interface, so a caller that wants the typed overload has to cast back.

The names a_2 carry no meaning, and the two a_2 types are different things that happen to share a simple name. In practice they play the roles of Dagger's MembersInjector and javax.inject.Provider. The sibling LibxZegoService_Factory is being switched to implement javax.inject.Provider and to hold javax.inject.Provider fields. If the injector kept xd.a_2, the providers that flow through the factory and the injector would stop having one shared type. Wiring code would then need adapters or casts between them. So the fix is to type the injector with the real interfaces: it implements dagger.MembersInjector, and every field and parameter becomes javax.inject.Provider.

I could also wrap the standard types in the existing a_2 interfaces, or keep a_2 and add overloads that take standard providers. Both leave two parallel provider types in play and double the eleven-argument signatures, so I prefer a direct retype. In this file I write javax.inject.Provider fully qualified at each use and only import dagger.MembersInjector. That keeps the import block to a single swap and avoids any question of which Provider the simple name means. I keep the types raw, as they are now. Adding generic parameters would ripple into every caller of create and is a separate concern.

Behaviour should not move. The constructor still assigns all eleven fields in the same order without null checks. create still forwards the same eleven arguments and still returns the interface type, now MembersInjector, so the need to cast back remains as the comment says. The parameter order of create and the constructor stays the same, so positional callers keep working as long as the values they pass are javax.inject.Provider instances.

Beyond this file, the injectMembers method and any static inject helpers further down probably read the providers through get(). Those calls still need a look to confirm they compile against javax.inject.Provider's get() and that the override matches MembersInjector.injectMembers. The factory gets the same retype. Any component or module code that calls LibxZegoService_MembersInjector.create or the factory's create has to pass javax.inject.Provider values, so those call sites need checking. Other code across the project is being moved off a_2-style names onto real library types at the same time, such as the grpc stubs and method handlers and the image loader cache clearing. Those are independent of this injector.

A test should build the injector through create with eleven stub providers. It should assert that the result is an instance of dagger.MembersInjector and that injectMembers on a fresh LibxZegoService sets each field from the matching provider's get(). The test should also cover a null provider passed to create: construction succeeds and the failure surfaces only during injection. For the factory, a test should check that each get() returns a new instance with all eleven fields filled.